PropertyBag carries several alias methods (put, get, putValue, setValue, getValue) that just forward to setProperty and getProperty. The extra names invite inconsistent use across context-scoped singletons. The interface should expose only the canonical accessors, and every caller should use them.

In MultipleRowsStoriesFeedAdapterFactory, the context-scoped lookup reads the cached instance with contextScopeState.getValue(sScopeKey). After creation succeeds, it stores the instance with putValue. Both are default methods on PropertyBag that only forward to getProperty and setProperty, so behaviour is the same either way. I want to drop those defaults from the interface so there is a single spelling. Once they are gone, this file and every other caller has to switch to getProperty and setProperty or it won't compile. Keeping the aliases and marking them deprecated is the obvious alternative, but it leaves the drift in place, and the replacements are mechanical.

The fallback to sInstance when contextScopeState is null stays as it is. So does the rule that the value is cached only after creation succeeds, and so does the surrounding locking. Many context-scoped classes follow this same pattern, so I need to search the whole project for put, get, putValue, setValue and getValue called on a PropertyBag and convert each one. A compile is the main check. An existing scoping test that proves one instance per context still holds would also confirm nothing changed.